The card-view feed adapter calls its ripple and image-loading libraries through single-letter names (a class `t` under `com.squareup.a`, chained `a(...)`/`b(...)` calls on `MaterialRippleLayout`). These are hard to read and probably don't match the libraries' published APIs. The adapter should use the libraries' documented names, with each row's ripple settings and image loading behaving exactly as before.

Right now `onCreateViewHolder` wraps the inflated card in a `MaterialRippleLayout` through a chain of `a(...)`, `a(true)`, `a(this.rippleColor)`, `a(0.26f)`, `b(100)` and a final `a()`. In `onBindViewHolder` it loads the item's image with `t.a(context).a(item.getImageString()).a(holder.getImageView())`. Which setting each call controls depends on the argument type, so a reader can't tell what is configured. I map the ripple chain by argument: the view goes to `on`, the boolean to `rippleOverlay`, the int colour to `rippleColor`, the float to `rippleAlpha`, the `b(100)` to `rippleDuration`, and the empty call to `create`. The image chain becomes `Picasso.with(context).load(...).into(...)`, and the import changes to `com.squareup.picasso.Picasso`. This is a rename only. The values (0.26f, 100) and the call order stay the same, and the visibility handling and the existing `getImage()` null check stay as they are.

The same single-letter calls appear in the other adapters, the playlist items and `PlayerActivity`, so they need the same treatment. Otherwise the project mixes two spellings of one library. There, `a(int)` with a drawable resource maps to `placeholder`, the two-int call to `resize`, and `a().d()`/`a().c()` to `fit().centerInside()`/`fit().centerCrop()`. A test should pin down two things. The holder's itemView is the ripple wrapper with overlay, colour, alpha and duration applied. Picasso gets the item's image string, and the image view ends up VISIBLE or GONE as before.